Several pieces of the player UI still have nothing behind them. The search screen's song menu cannot be built: its entries (Add to Up Next, Edit details, Delete track), each with a label and an icon, have no content. The settings screens have no titled row of choices where the current option is marked and a tap picks another one. The storage page's Clear Cache confirm button has no content either. These should render and respond like the rest of the player, so that queueing, editing or deleting a song, changing a setting and clearing the cache all work without crashing.

Right now, SearchContentLambda's case 4 throws because the song menu's labels and icons do not exist in ComposableSingletons. DeferredAction kind 1 also has no composable to restart. The storage page's confirm button, which fires ActionDispatcher kind 21, has no content singleton. I am adding the missing composable and the singleton lambdas to ComposableSingletons so that those callers can run.

The choice row, optionRow, takes a title, an ArrayList of options, the selected value, a packed colour as a Long, an onSelect callback, the composer and the changed flags. It draws the title in white at 14.sp. Below that it draws a Row with one Text per option at 13.sp in s1.v_2(color). The selected option gets a "✓ " prefix, and a tap calls onSelect.invoke with that option. For the restart scope I could pass an inline lambda, which is how LyricsScreenLayout's queueRow and queuePanel did it. I will use DeferredAction kind 1 instead, since queuePanel is moving to DeferredAction kind 0 as well. That keeps one restart class for these composables. The argument order has to match DeferredAction's fields: title in target, options in args, selected in onDone, colour in delay, onSelect in callback. DeferredAction passes a fixed changed value, I(7), rather than the caller's, so the restart always recomposes fully.

The new singletons use keys -985451301 through -985451307, so no two of them collide. actionButtonContent wraps SectionContentLambda(16). The three menu labels and three icons wrap ToolbarContentSwitch kinds 19 to 24. I still need to check that those kinds are handled in their own classes and draw "Clear Cache" and the right menu text and icons. Otherwise the crash just moves from one class to another. SearchContentLambda case 4 shows the second and third items only when their actions are non-null. That means the edit and delete singletons may go unused, which is fine.

For edge cases: an empty option list leaves just the title with an empty row. Selection is tested with ==, which on Any? means equals, so equal but distinct values are still marked. A null selected value marks nothing, unless the list itself holds a null entry. Tests should check four things. First, the selected option carries the check mark. Second, a tap calls onSelect with exactly that option. Third, a restart through DeferredAction kind 1 redraws the same row. Fourth, the song menu composes without throwing and hides the items whose actions are missing.